The app still depends on the old com.google.ads AdMob SDK. Its AdView exposes getRequest(), and the Activity1Test assertions read that to confirm an ad was requested when a panel comes into view. We want the app off that legacy SDK. The tests should still check that the first panel and each panel reached by swiping has an ad request issued for its ad slot.

Right now the tests cast the views with ids ad_1, ad_2 and ad_4 to com.google.ads.AdView and assert that getRequest() is non-null. That ties the test to the old SDK's class. Once the dependency goes, the cast and the import no longer compile, and any replacement ad view probably has no getRequest() getter at all. So I need a signal that does not depend on the ad library. The simplest is for the activity to record the request it issues, or a marker for it, on the view's tag when it loads an ad for a panel. The test then only needs View.getTag() and a non-null check, and no cast is needed. That keeps the tests stable if the ad backend changes again.

The activity code that loads ads has to set the tag at the same moment the request goes out. That applies both on start (ad_1) and after each flip (ad_4 after wrapping backwards, ad_2 after moving forward twice). I still need to check that nothing else in the project sets tags on these views, or a false positive could hide a missing request. The layouts and build files also need updating to drop the old SDK.